On the nearby-shops screen, an empty nearby result still shows the previous rows in the list. After a failed search, a later successful search keeps the empty placeholder on screen. The map view is also never torn down when the fragment is destroyed. The list, placeholder and map should always match the current state.

When the nearby results come back empty, the fragment clears the map markers but leaves displayList and the adapter as they are. Old shop rows therefore stay visible next to an empty map. I want to clear displayList and call notifyDataSetChanged on the adapter in that branch, so the list matches the markers. I'll leave the empty-view handling there alone, since the surrounding comment says the placeholder logic is deliberate. In the search path, a non-empty result sets inSearch and rebuilds searchList but never hides emptyView. A placeholder left over from an earlier empty search then sits over real results, so I'll hide it at the start of that branch, the same way the non-empty nearby branch already does.

Separately, onDestroy only runs the PatchProxy check and then calls super. The map view holds native resources, so mapView.onDestroy() should run before super.onDestroy(). The other lifecycle forwards still need a look to confirm they already exist. Tests should pin three things: an empty nearby result leaves zero adapter items, a successful search after an empty one hides the placeholder, and destroying the fragment destroys the map view.